Several Robolectric tests check things a user never sees. They count "onVersionNoNeedUpdate" entries in the statistics recorder, read the speech synthesizer's volume and last spoken text, and follow sandbox callbacks back through the callback registry. Those inspection points are being taken out of the supporting code, so the tests that lean on them have to go or change. What is wanted is a suite that checks only what shows on screen or in global settings, such as toasts, view visibility, seek bar progress and GlobalConfig values. It must still cover the same features and stop failing whenever internal wiring moves.

In this sandbox test class, one test registers a GetUserInfoCallback with CallbackRegistry and sends command 19 through SandBoxManager.getService().handleCallbackCommand. It then asserts the exact sequence "[start, failure -101 not logged in, finish]" and checks that the registry entry is cleared. A second test registers a LoginCallListener, sends command 66 with "sms", and asserts both the "[failure]" callback trace and the "登录失败" toast. Both tests depend on the registry returning callbacks to the caller. Once that path stops being something tests can observe, they no longer describe anything a user cares about.

The user info test has no visible outcome left to check, so I drop it completely. The login test does have one: the toast. I keep it, rename it to aLoginThroughTheSandboxEndsInItsFailure, and pass a plain id of 1 instead of a registered one. The assertions then rest only on ShadowToast.getTextOfLatestToast(). I could keep a small registry just for tests, but that would keep the same test-only surface I am trying to remove. With that gone, the ArrayList, List and sapi2 callback imports are no longer needed. One thing still needs checking: whether handleCallbackCommand with an id that was never registered still reaches the failure toast and does not throw. That is probably fine if the toast path does not depend on looking up the callback.

The same reasoning applies to the other tests. StatisticsRecorder.getRecords goes away, so the version-check counting in HiCarMapsActivityTest and AutoAboutPageTest is dropped. The about-page test keeps its silent-start check, which expects a null latest toast, and its final "您目前的版本已是最新版本" toast. The volume tests stop reading SpeechSynthesizer.getInstance().getVolume() and keep the GlobalConfig and seek bar checks. In the voice page test, the assertions on getLastText() become checks that the chosen row's voice_used_text is VISIBLE, since that is what the user actually sees.

What the tests should pin down is visible behaviour. A sandbox login that fails shows the failure toast. Switching a voice package marks that row as used. Volume changes show up in the config and the seek bar. After these edits, I need to search for any other test that still calls the removed accessors.